On the account-cancellation submit screen, two failures need fixing. If the server returns a response that is not valid JSON, the app crashes instead of recovering, and the progress dialog can be left up. Closing the screen while its countdown is running leaves the countdown going. The screen should recover cleanly in both cases.

In the response handling inside the handler, `mObj = new JSONObject(response)` sits in a try/catch that only prints the stack trace. Execution then continues to `mObj.optString("validateMessage")`. If parsing failed, `mObj` is probably null or still holds a stale value, so this either throws a NullPointerException or acts on old data. The progress dialog is never dismissed on that path. The simplest fix is to call `dismissProgressDialog()` in the catch and `break` out of the switch case. That way nothing downstream, including the two-step logout logic, runs on a bad response. I'm not adding user-facing error text here. I still need to check how the other cases report failure.

Separately, `countDownTimer` is never cancelled, so its callbacks can still fire after the activity goes away. I'll override `onDestroy` to cancel it if it's non-null, then call `super.onDestroy()`. Tests should check two things: a malformed response leaves the dialog dismissed and does not crash, and destroying the activity mid-countdown produces no further ticks.